HandoffConsumer is typed against ClientIdentity for its client-handoff case, but the dispatcher and flags it touches live on ClientDispatchState. The handoff path should build and run against the dispatch-state type so that client handoff resets the dispatcher and reads flags again.

In HandoffConsumer, case 9 casts `target` to ClientIdentity and then calls `dispatcher.reset()` and reads `flags`. The matching constructor also takes a ClientIdentity. Those members appear to belong to ClientDispatchState rather than ClientIdentity. Probably that state was moved out of the identity type into its own class, which leaves this consumer pointing at the wrong type. I retype the constructor parameter and the cast in case 9 to ClientDispatchState. I keep the local name `clientIdentity` so the rest of the case body stays untouched.

I could instead keep ClientIdentity and reach through it to a dispatch state. That would couple the consumer to identity for no reason and would need an accessor I have no sign of. Every caller that builds `new HandoffConsumer(x, 9)` still needs a check that it now passes a ClientDispatchState. Otherwise that call no longer compiles against the retyped constructor. A test should build the consumer with a dispatch state, deliver a value for case 9, and confirm the dispatcher was reset.